In the news feed, the ad row should show exactly one ad. Today, when a stored feed item changes (for example an ad item's sort score), the feed is bound again and a fresh ad is loaded into the row, but the previous one is probably never taken out. The row can then stack ads. After any feed update the row should hold only the newly loaded ad.

When anything the news feed observes changes in Realm, the list is probably rebuilt and the ad row's holder is bound again. Binding starts a new ad load and places the result in the row's FrameLayout with id adLayout. I believe the bind path adds the new ad view without clearing what was already there, so each rebind leaves one more child behind. The sibling feed test makes the same point for a post's webViewHolder: a rebind of the same row must not duplicate its content. The clean fix is for bind to own the container. It should empty it before the new ad goes in, or swap the old view for the new one. Checking for an existing child and skipping the load would not do, because the test expects a newly loaded ad after the change. That path and any loading callback that adds views both still need a look.

The test should set up a session, a uni, a news tab and a single AdNewsFeedItem, then open the launcher screen. It should wait until adLayout has one child and remember that child. Next it should change the item's sortScore inside a Realm transaction and wait until some child of the row is not the remembered one, which proves a rebind and a new load happened. Finally it should assert that childCount is exactly 1, so the row holds no leftover ads.